The accessor on Actor that returns the horizontal spawn offset is named getExtraA, which says nothing about what it returns. The spawn code in GameScreen, which places mobs, bosses and pickups from the level object table, reads as an unexplained offset, and that makes placement bugs harder to follow. Rename the accessor so its name says it returns the spawn X offset, matching the spawnOffX field it reads. Update every caller. The game's behaviour must not change.

In Actor, getExtraA is a final accessor that returns spawnOffX. GameScreen uses it in five places when it spawns level objects. The first is enemies of kind 7. The second is all other enemies, where the Y value is snapped to a row using camera.getRowHeight() and camera.getGroundOffset(). The third is bosses. The fourth and fifth are the two groups of pickup cases that add an offset. Each call adds the value to objects[i][0] to get the X coordinate. The name hides that it is a horizontal spawn offset, so anyone reading the placement code has to go to Actor to find out.

I'll rename the method to getSpawnOffX to match the field. I won't add a second accessor and keep getExtraA alongside it, because two names for one value is the same confusion again. Mob, Boss and the pickup type all call the accessor inherited from Actor, and since it is final none of them can override it, so one rename covers them all. getExtraB sits right next to it in the same expressions and is probably the Y spawn offset. I'm leaving it alone for now because I haven't checked which field it returns. It still needs a look before anyone renames it.

Beyond the GameScreen call sites, I need to search the whole project for any other getExtraA callers, because any one I miss stops the build. No logic changes. The arithmetic, the kind and case checks, and the default branch that uses the raw coordinates all stay the same. A test would spawn a mob, a boss and an offset pickup from a fixed object row and check that their X positions equal the table X plus the actor's spawnOffX, the same as before the rename.